The screen content class gives its move-to-folder state misleading names. The boolean that shows or hides the move-to-folder dialog is called a loading flag. The list of folder choices is called a note list. The handler that dismisses the dialog is called closeSheet. Readers have to rely on a comment to learn what these really do, which invites misuse and bugs. The names should say what each piece does, with no change in behaviour.

Right now ScreenContent takes a MutableState<Boolean> named loadingState. Its only visible job is to gate the FolderListDialog for moving notes. It also takes a State<List<Pair<FolderEntity, *>>> named noteListState, whose first elements are mapped into the folder choices. Dismissing the dialog goes through a private helper, closeSheet, which just sets that boolean to false. A comment above the dialog block has to explain that "loading" really means "move dialog open". That is a sign the names are wrong. The name closeSheet is easy to confuse with the real sheetOpenState, which moveNotesToFolder receives separately.

I'll rename the two constructor parameters to moveDialogState and foldersState, and the helper to closeMoveDialog. I'll also update the comment so it matches the new names. I'm not changing the types or the Pair shape. Narrowing the list to plain FolderEntity would be cleaner, but it would reach into whatever builds this state, so it's out of scope. Because these are constructor parameters, any caller that passes them by name needs a look and an update. Callers that pass them by position keep compiling. That is also a risk, so I should check the argument order at the construction site. Behaviour must not change: the dialog still appears when the flag is true, still lists the first element of each pair, and still clears the flag on dismiss. A UI test should pin exactly that.